When an M3U playlist URL answers with an error status such as 404, the service still parses the error body as a playlist. An error response should count as a failed fetch, like an unreachable server: no channels and not marked unchanged.

Today fetchM3uPlaylist treats a 304 as unchanged. Any other response goes straight into parseM3u with the body string. That includes 404 and 500 responses, whose body is usually an HTML page. Such a page probably parses to nothing, but that is luck. The request is not seen as failed, and the etag and lastModified from an error response probably end up in the result and get stored by the view model. The connection-failure path already yields an empty, changed result. I want HTTP errors to go down that same path, so I'll throw an IOException("HTTP <code>") when resp.isSuccessful is false. I prefer this to special-casing an empty parse, because the existing catch handles it the same way as a network failure.

For the test, I'll add a /gone.m3u context to the local server. It answers 404 with a small multi-line HTML page. Next to the unreachable-host check, I'll assert that fetching it gives no channels and unchanged false. The 304 handling stays ahead of the new check, so conditional fetches still report unchanged.